Analytics hits that are read from the local table and sent once the device is back online get lost whenever the collector refuses them. Each row is removed before its request goes out, and a failed request is only logged. The count returned after flushing stored data is also inflated, because it adds the size of the whole stored map to the number actually sent. Several helper paths also open database helpers and never close them. Hits that fail to reach the collector should stay stored for a later retry, and the reported count should match what was sent.

Right now `connectURL` fires an async request and only overrides `onSuccess`, which logs the response. `sendStoredData` walks the stored map, calls `removeWebRow` and, if that succeeds, calls `sendEvent`, which passes the command to `connectURL`. So when the server answers with an error, the row is already gone and nothing puts it back. The method returns `count+hMap.size()`, which counts every stored row on top of the sent ones. A few methods create a `DbHelper` (`databaseHelper`, `db`) and return without closing it.

My fix is to give `connectURL` the `Context` and the URL as final parameters and add an `onFailure` override that opens a `DbHelper`, calls `insertWebRow(httpUrl)` and closes it. Re-inserting on failure keeps the existing remove-then-send order, so a row is never sent twice while a request is in flight. The alternative, deleting only on success, would mean threading the row id into the callback, and a second flush could send a row that is still pending. A failed hit comes back as a new row, probably with a fresh timestamp, so ordering may shift, which is fine for analytics. `sendEvent` and the online path that calls `connectURL` both need the context passed through. `sendStoredData` returns just `count` and closes its helper, and the other two helper instances get closed before their returns. The doc comment should say that failed requests are stored again. `insertWebRow` now reports whether the insert actually happened, but this callback can only log or ignore that result.

For the test, I start offline so hits collect in the table, then point PREFIX at a local collector that answers 500, restore the network and pause and stop the activity. I wait until the new hit shows up in the web table and assert that the earlier stored rows are still there, unchanged. I also want the cursor from `_getWebData` to stay readable after the call returns.